The scene fields in NextLevelScene have misleading names: the MenuScene reference is called gameScene and the LoadingScene reference is called settingScene. Related classes share the same confusion. Each field should be named after the type it holds, so wiring code and null-reference comments can be read without guessing.

In NextLevelScene the menu button increments the level, sets returnedToMenu, switches the engine to gameScene.scene and calls gameScene.resetButtons(). gameScene actually holds a MenuScene, and settingScene holds a LoadingScene. A reader who sees engine.a(gameScene.scene) would think it goes to gameplay, when it returns to the menu. I rename the fields to menuScene and loadingScene and update the comment saying the reference must be assigned before the button is pressed. Behaviour stays the same.

This is a rename only, so every caller that assigns these fields must follow. LoadingScene sets nextLevelScene.menuScene in its linking block. PauseScene, the other MenuScene class, Gameplay and SettingScene carry the same kind of mismatch and get renamed together with it, and GameTest follows Gameplay's rename. Other files that reference the old names still need a look. One edge case remains: the link is set only after every scene is built. A test should check that after loading finishes, nextLevelScene.menuScene is the same instance as LoadingScene.menuScene, and that pressing the menu button shows that scene.